The test methods in PlatformWrappersTest are named with an "a13" prefix, as in a13AccessibilityHelper and a13WindowHelper. That prefix is a batch marker left over from how the work was grouped. It says nothing about what each test checks, and it clutters test reports. Sibling test classes carry the same kind of markers, such as "a1"–"a9" and "f1"–"f26", and their class names end in "JobsTest".

Tests should be named only for the behaviour they cover, for example accessibilityHelper and windowHelper. Failures then read clearly, and the suite follows a single convention. No test logic or assertions should change.

Every test method in PlatformWrappersTest starts with "a13" followed by the helper it exercises. Examples are a13AccessibilityHelper, a13DisplayHelper, a13SurfaceFontHelper, a13WindowInsetsHelper and a13SystemHelper. The "a13" is a grouping tag and means nothing about the test. Every method in the class carries the same prefix, so it does not set any useful order. It also does not tell one method from another. It only makes the name printed on a failure longer and less direct.

The fix is to drop the prefix and lower-case the first letter of what remains. So a13AccessibilityHelper becomes accessibilityHelper and a13WindowHelper becomes windowHelper. The rest of the name already describes the subject, so no new wording is needed.

I considered keeping some ordering scheme, such as numeric suffixes or JUnit's @FixMethodOrder. The tests do not appear to depend on order. Each one works against its own `g` list or local objects created within the test, so alphabetical or default ordering should be fine. That still needs a quick check for any shared static state touched across methods.

I also considered leaving the prefixes and documenting them. That keeps the noise, and it clashes with the sibling classes, which are getting the same cleanup. In those classes, StreamsJobsTest becomes StreamsTest, AndroidxJobsTest becomes AndroidxTest and FilesJobsTest becomes FilesTest. Their f- and a-numbered methods lose their prefixes too, and TaskRunner2 is renamed TargetTaskRunner.

This class name has no "Jobs" suffix, so it stays PlatformWrappersTest and only the method names change. Method bodies, imports and the small helpers window(), s() and rd() stay the same. Assertions stay as they are, including the comments explaining magic values such as PRIORITY_DEFAULT and the cutout modes.

The main edge case is collisions. After stripping, two methods in one class could end up with the same name. Here each helper name is unique, so the new names are distinct. Across classes, duplicates such as taskDispatcher in both StreamsTest and AndroidxTest are harmless, since JUnit qualifies test names by class. I should also grep for anything that refers to these test names by string. Build filters, CI include patterns and docs listing "a13*" or "*JobsTest" would silently stop matching. A pattern like that would either skip tests or fail to find them.

No new test is needed, because this is a rename. The check is that the suite still finds and runs the same number of tests in this class, all with their assertions unchanged. Under Robolectric each renamed method should still pass exactly as before. If the runner reports a different count, the likely cause is a stale filter or a missed reference.